The mall presenters spell out RxJava types by their full package path at every use: `rx.Observable`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.functions.Func4` and the like. The mall home presenter repeats this on nearly every request chain. The long chains are hard to read and hard to review, and the style differs from ordinary Java. I want these presenters to refer to the Rx types by their short names. Every request must keep the same threading, the same combining and the same callbacks. Nothing the user sees should change.

MallHomePresenter builds each request the same way. It fills a QueryCodeBean, wraps it in an MRequestBody with globalBean, calls a method on ApiManager.getInstance().getMallApi(), and moves the work to the io scheduler and the Android main thread. Some requests go to addSubscription with a MySubscriber. Others are returned as Observables so loadHomeMain can zip them. Every Rx reference is fully qualified, including the return types of fetchMallHomeData, fetchBanners, fetchAds and fetchCategories, the zip call, and the anonymous Func4. Each line ends up long and noisy. Nothing is broken. The need is readability, and the style should match the other presenters, which get the same cleanup.

The plain fix is to import rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Func4 and rx.schedulers.Schedulers, then use the short names everywhere in the file. I could instead pull the repeated subscribeOn/observeOn pair into a shared Transformer, since RefundPresenter already has a method, uploadAvatarToServer, that does this. I am choosing not to do that here. It would change the shape of each chain, and the generic types would need care, because that Transformer is declared raw. Here I want a change that only touches names, so the bytecode and behaviour stay as they are. Removing the scheduler duplication can come later as a separate step.

Behaviour has to stay exactly the same. loadMallHome still applies subscribeOn(io) and observeOn(mainThread) on top of fetchMallHomeData, which already applies both. loadHomeMain still zips the four fetches, reads every body in the Func4, and then calls observeOn(mainThread). The getMallProductList, getSeckill and getSeckillList calls keep their scheduler pairs and subscribers. I am only renaming, so none of that changes, including the redundancy.

The main edge case is a clash of short names. If the file, or a related type in the same package, already uses another Observable (java.util.Observable or android.database.Observable), importing rx.Observable would bind the short name to a different type. That needs a look before I rely on it. Func4 and Schedulers are unlikely to clash, but the same check applies. I also need every import I add to actually be used. The imports should sit with the other imports in the usual order, so the file stays tidy.

The same rewrite goes to StoreManagerPresenter, RefundPresenter, CollectGoodsPresenter and the other presenters that still use fully qualified rx names. Some of them also use okhttp3.MediaType, okhttp3.MultipartBody and okhttp3.RequestBody inline. Those get imports too, and Func1 and rx.Subscription get imported where they appear. In RefundPresenter, the raw Observable.Transformer and the cast inside it keep their raw form. Only the prefix goes. The javadoc comments about limits, the viewType-as-limit behaviour and the body checks stay as they are.

Since nothing should behave differently, a clean compile is the first test. Full qualification can hide an ambiguity that the short name exposes. Beyond that, I would run the existing flows, or presenter tests if there are any. One check should confirm that loadHomeMain still delivers a single combined MallHomeMainBean from the four responses. Another should confirm that each load method still reports through the MallHomeCallback on success and on error. A test that pins the threading, for example with a scheduler hook that swaps in an immediate scheduler, would show that io and main-thread scheduling are still applied in the same places.